The account settings response adapter treats every entry in the `menuItem` list as possibly null. Callers get a `List<AccountSettingsQuery.MenuItem?>?` and have to filter or null-check entries that should never be null. The list itself may still be absent or null. Each menu item in it should be required, and the adapter's type and behaviour should say so.

Today `AccountSettingsQuery_ResponseAdapter` reads `menuItem` through `MenuItem.obj().nullable().list().nullable()`. The field is typed `List<AccountSettingsQuery.MenuItem?>?`, and a comment says `[null, {...}]` yields a list whose first entry is null. `toJson` uses the same chain, so nulls round-trip. The inner `nullable()` is what makes entries optional. I am dropping it so the chain becomes `MenuItem.obj().list().nullable()` in both `fromJson` and `toJson`. The outer `nullable()` stays, because a missing or null list is still allowed. Writer and reader must use the same chain, or written output would no longer read back the same. I also rewrite both comments to match.

The same tightening goes through the other query adapters: orders, positions, price per share, and the cheat-sheet menu. The `AccountSettingsQuery.MenuItem` element type in the model class probably needs the same change, and every caller that filters nulls out of `menuItem` needs a look. A test should check three things: a null list reads as null, a list of objects round-trips, and a null entry is now rejected rather than kept.